The shared HTTP helper class and the classes that call it are cluttered with throwaway locals. A request result is stored as an Object, copied into a typed variable, and only then returned or read. The delete helpers assign a result that nothing ever uses. One exception is written with its full package name. None of this changes behaviour, but it makes the helpers harder to read and leaves unused-variable warnings. I want the same behaviour with tighter code: same return values, same casts, same exceptions and the same requests sent.

Right now many methods in Common follow the same pattern. getUserId, getToken and getList call getRequest, put the Object into a local named result, cast it into a second local, and then read a field or return it. The Map-returning lookup copies an already-checked result into mItem only to return it. getPasswordHash builds passhash only to return it. The method that reads and parses the response stores reader.read(responseBody) in result before returning it. The two deleteObject overloads declare result as null, assign postRequest's return value to it, and never read it. Nothing is broken. It is noise, and the dead assignment in deleteObject draws compiler or IDE warnings.

I want to fold each cast into the expression it feeds and return expressions directly. I want to keep the casts exactly as they are. getToken still casts to HashMap and getUserId to Map, so a response of an unexpected shape still fails with the same ClassCastException in the same place. In deleteObject I keep the postRequest call as a plain statement. It is there for its side effect, and any exception it throws still propagates. I considered changing return types or adding generics to get rid of the casts. That would reach callers and go beyond a tidy-up, so I leave the raw types and the existing @SuppressWarnings("rawtypes") alone.

The thrown HttpException is currently written as org.apache.commons.httpclient.HttpException. I want to use the short name. That only works if the file imports that class and no other HttpException is imported. I still need to check the imports so the same exception type is thrown and callers that catch it see no change.

The same pattern shows up in Cluster, Organization, User, Client and Application, so I'll clean those up the same way while I'm here. In Organization.getSSOSettings, dropping the (String) cast on the null argument needs a check that the call still resolves to the same getRequest overload without ambiguity. Existing tests should pass unchanged. Any test should confirm that getToken and getUserId return the same field values, that deleteObject still sends its POST, and that a non-200 status still raises HttpException with the status and body in the message.